The Me tab account tests cover signing out through settings, renaming, and one-tap sign-in from a signed-out row. Two account paths have no coverage. One is the single-login push, which arrives when the same account signs in on another device. The person should then be signed out, the tab should show 登录 again, and a dialog should explain why and close when dismissed. The other is cancelling an account that has a registered face, which should go to the liveness face check rather than straight to cancellation. Both need tests so that regressions in these flows are caught.

Today MeTabAccountTest signs a person in through its signedIn helper and drives the Me tab. It checks that signing out via settings ends the server session and that the header reads 登录. It checks that a new profile nickname reaches the tab. It also checks that a signed-out row goes through one-tap sign-in. Nothing exercises what happens when the JPush single-login notification arrives, and nothing exercises account cancellation for an account with a registered face. I'm adding one test for each and extending the class comment to describe both.

For the push, I want to go through the app's own receiver rather than call any logout method directly. That way the test checks the wiring from broadcast to sign-out. I'll send an Intent with the action cn.jpush.android.intent.NOTIFICATION_RECEIVED, add the app's package as category, and put {"single_login":1} under cn.jpush.android.EXTRA. The receiver probably filters on the category, so the category matters. After settling for 2000 ms, the test asserts three things. LoginUserInfoHelper no longer reports a login, meName shows 登录, and a dialog is up with R.id.confirm. The dialog must carry the text 您的账号已在其他设备登录，请重新登录, and the confirm button must read 我知道了 and have non-zero width and height. Checking that it has a real size is what shows the person can see it, as opposed to an inflated but unlaid-out view. Clicking confirm should make R.id.confirm disappear from the screen, so the dialog really dismisses. I need assertNull for that last check.

For cancellation, the stub server has to know the account has a face. I'll use AccountEndpoints.setFaceRegistered with the signed-in user id. The face check asks for the camera before starting LivenessActivity, so the test grants Manifest.permission.CAMERA through the application shadow. Without that grant, the flow would probably stop at a permission prompt and the start would never happen. The path goes through the UI: usercenter_setting opens settings, rl_logout opens the cancel page, and act_logout triggers the check.

The face check is probably started for result, and possibly only after a server round trip that reports the face status. So I shouldn't check a single next-started intent right after the click. Instead I'll poll with Waiting.waitFor, draining getNextStartedActivityForResult from the cancel activity's shadow and collecting class names. The wait ends once com.megvii.livenesslib.LivenessActivity appears. The assertion message prints the whole list, so a failure shows where the flow actually went. I'm matching by class-name string rather than a class literal, which avoids depending on that library's class in the test's imports. One caveat: if the draining shadow call returns intents already consumed elsewhere, the list could miss them. I should check whether AppLauncher.settle reads the same queue.

Each test uses its own phone number, 13800138004 and 13800138005, so state doesn't leak between tests or collide with existing ones. The existing @After cleanup should still reset the session. Beyond this file, AccountEndpoints needs setFaceRegistered and a face-status endpoint that honours it. I'll also verify that Waiting.waitFor exists with a boolean-supplier signature. Other test files are gaining coverage alongside this, such as the code-login fallback without a SIM and the Me tab study counts, but they don't affect this class.